Refreshing the profile screen (InformationlistActivity) while the music service cannot be reached should not let the worker thread change the list's rows itself. Any change to the rows, including clearing them after a failed fetch, belongs on the main thread, so the adapter and ListView never disagree.

The refresh menu item (R.id.refresh_item) starts a background thread that fetches the profile rows. As far as I can tell, that thread probably writes the result, or the cleared list when the fetch fails, straight into the data behind the adapter. The adapter's count then changes off the main thread, while the ListView only learns of it later. That is a threading bug even when the end state looks right. Related screens have the same problem: the albums refresh, which should leave the cached songs alone when the API is down, and the download list's initial load. I treat them as one pattern. The worker only computes the new rows, then posts a runnable to the main looper that swaps them in and notifies the adapter.

The test needs the main looper paused while the worker runs. It turns the API off, clicks refresh, and joins every thread whose enclosing class is InformationlistActivity. At that point the adapter must still report the three old rows. After the main looper idles, the ListView must show zero rows. I will check that other paths that update rows follow the same rule.